The screen-language helper reads the saved language straight from its own "name" shared preferences. The rest of the app's user settings go through a shared singleton. The language lookup should go through that same holder so settings stay in one place. Tests must stay isolated from one another.

Right now LanContextWrapper.wrap calls context.getSharedPreferences("name", MODE_PRIVATE) and reads "language", returning the context unchanged when nothing is saved. I want it to read through UserInfoPreferences.getsInstance(context).getPreferences() instead, so the language comes from the same holder as the other user settings. The key "language" and the null fallback stay as they are. I should check that getPreferences() probably still points at the same underlying file, or saved languages could be lost. I also need to update the class comment.

Because UserInfoPreferences is a singleton with a static sInstance, a Robolectric test that saves a language could leak that state into the next test. The AppCase base setup already resets static singletons like Protocol, WKStateModel and ExitApplication through clear(..., "sInstance"). I'll add UserInfoPreferences to that list so each test gets a fresh instance bound to the current test application. A test should pin down two things: wrap returns the context untouched when no language is saved, and it applies the stored language once one is saved through the singleton.